The gallery page in the main gallery has two faults. When the system recreates a page, for example after a configuration change or process death, the page loses its image and position, because they live only in fields that newInstance sets. The report reply dialog also crashes with an index error when the server's reply lacks the expected "---" separated title and message. Pages should come back intact after recreation, and any report reply should show without crashing. The same fix is wanted in the sibling gallery page fragment.

Right now MainGalleryPagefragment.newInstance calls setImage and setPosition on the new fragment, then attaches an empty Bundle as its arguments. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments, so image and position come back null and zero. The fix that fits the framework is to put the image into that Bundle as a Parcelable and the position as an int, then read both back in onCreate. That means ImageEntity must already be Parcelable, which I still need to confirm. I keep the setters in newInstance. They are harmless, and onCreate then overwrites the fields with the same values. I don't use setRetainInstance or saved-state handling, because arguments are the standard carrier for construction data.

The report callback splits the reply on "---" and indexes elements 1 and 2 without checking the length. Any reply with fewer than three parts, such as an error page or a bare message, throws. I guard on resultArray.length > 2. In that case I use the title and message as before. Otherwise I leave the title empty and show the whole reply as the message. I update the comment so it describes this fallback.

GalleryPagefragment has the same two problems and gets the same treatment, so the two stay consistent. A test should recreate a page and assert that image and position survive. It should also feed the dialog a full reply, a reply with one separator and a reply with none, and check that none of them throws and the last two show the raw text.